Three problems in the login/register screen. First, after someone registers successfully, the caller that opened the screen (the task lists and the order form, for example) is told the login was cancelled instead of being told it succeeded, so it cannot carry on with what the user was doing. Sign-in already reports success correctly; registration should behave the same way. Second, a password that is too short shows its error under the confirm-password field instead of the password field. Third, switching from register to sign-in and back loses the terms and privacy links, which should reappear in register mode.

In LoginPopupView, the register request ends in a progressBar.post runnable that hides the progress bar and calls cancelLogin. The existing comment says what follows: both success and failure end in cancelLogin, which sends onError("Login Cancelled") unless the caller was already notified, and then onLoggedIn. So a successful registration reaches the caller as an error. Callers that read the result, as the task lists and order form probably do, treat a new account as a cancelled login. The drawer entry ignores the result, which is probably why this went unnoticed.

I want the register success path to match the sign-in path: call callback.onSuccess(null), set isCancelNotified to true, and then call cancelLogin. cancelLogin still sends onLoggedIn but skips the cancellation error. I could change cancelLogin itself, but it is also the real cancellation path, and a failure or user cancel should still produce onError("Login Cancelled") when nobody has been notified yet. Keeping cancelLogin as it is and marking the caller as notified before it runs limits the fix to the success branch. I'll rewrite the comment above the runnable to describe the new ordering.

The other two problems are small. The LengthCheck(4) holder on passwordInput points at passwordAgainError, so a short password is reported under the confirm field. Pointing it at passwordError puts it next to the field it checks. The mismatch check still reports through tv_pwd_again_error, which is correct. For the policy links, the register branch of the mode switch sets the title, hides forgotPasswordView, and shows registerTranslatorView, but never makes policyLayout visible again. Something hides it in sign-in mode, so it stays hidden after switching back. Adding policyLayout.setVisibility(View.VISIBLE) in that branch fixes it.

Tests. The registration test opens LoginActivity from the drawer, which ignores the result, so it cannot see the bug. I'll pull the anonymous LoginCallback out into a recorder field that writes "ok" on onSuccess and the exception on onError. After opening the register screen I'll set garvevex.mainui.App.loginCallback to it, with a comment saying this stands in for a caller that reads the result, and then assert result[0] is "ok" after registering. The later sign-in part already uses the same callback. I'll pass it the recorder and clear result[0] to null first, so the register result cannot carry over into the sign-in assertions. The span-clicking code that switches modes is needed more than once now, so it becomes a small switchMode helper.

In the validation test, the length error assertion moves to tv_pwd_error. At the end of that test I'll switch to sign-in and assert ll_policy is GONE, then switch back and assert it is VISIBLE. That covers both the hiding and the reappearance, so the fix cannot pass by simply never hiding the links.